The process-wide dependency component still hands out the diary through the recorder type, while the rest of the diary code has moved to `DiaryReporter`. Anyone asking the component for the diary gets the older type. The component should expose `DiaryReporter` instead, so callers deal with one diary abstraction and the component matches its declared interface. The accessor's name should stay the same so existing callers keep working.

Right now the component implementation keeps a `Provider<DiaryRecorder>` in `diaryRecorderProvider`, and its `getDiaryRecorder()` override returns a `DiaryRecorder` from that provider. The `PassportProcessGlobalComponent` interface is switching that accessor's return type to `DiaryReporter`. The implementation has to follow, or the override no longer matches and the build breaks. I'm changing only the types: the import, the provider field's type argument and the method's return type. I'm keeping the names `getDiaryRecorder` and `diaryRecorderProvider` so nothing that calls the accessor has to change. Renaming them would be tidier, but it would spread the change across callers for no real gain.

There are three things I still need to check. First, wherever `diaryRecorderProvider` is initialised, it has to actually yield a `DiaryReporter`. I need to confirm its factory or binding produces that type, and probably keeps the same scoping so callers still share one instance. Second, the file already imports `DiaryReporter`, so swapping the old import leaves that import in twice. Java tolerates an identical single-type import repeated, but I'd rather drop the extra one. Third, any caller of `getDiaryRecorder()` that relied on API specific to `DiaryRecorder` needs a look. A test should check that the component builds and that `getDiaryRecorder()` returns a usable `DiaryReporter`, the same instance across calls if it was singleton-scoped before.